When I cancel a show's download and start it again right away, the first download's late cleanup can delete files the new download has just written. Separately, a show with no active streams shows as never downloaded, even though there is nothing to fetch.

In DownloadService, when the download job ends it calls removeFiles(show) if the job was cancelled or its status is DOWNLOAD_FAILURE. As I understand it, cancel() already removes the show's files itself. So this second removal on the cancelled path adds nothing and can arrive late. By then a new download of the same show may be writing into the same show directory, and the cleanup wipes it. A generation token per show could tell the two downloads apart, but that is more than needed. I'll skip the cleanup when the job was cancelled and keep it for a genuine failure that was not cancelled.

In isDownloaded, the isNotEmpty guard makes a show with no active streams count as not downloaded forever. I'll drop it, so all() over an empty list counts as downloaded. File names now come from getMediaFile, which takes the last URI segment, so the existing tests' fixtures need those names. Tests should cover two things: a cancel followed by a restart keeps the new download's files, and a show without streams reports as downloaded.